In KechengInfoActivity, the share dialog and the course Q&A dialog are each shown through a throwaway local variable that only holds `mContext.supportFragmentManager`. That variable shadows the activity's own `supportFragmentManager` property and adds noise. The code should be tidied so both dialogs open exactly as they do today, with no change in behaviour.

Both spots work the same way now. `AppShareDialogFragment` is set up with the share info, and `KechengDayiDialogFragment` comes from `newInstance`. Then a local `val supportFragmentManager = mContext.supportFragmentManager` is declared, and the dialog is shown with it under the class name as tag. The local adds nothing, since it is read once on the very next line. Naming it `supportFragmentManager` inside an activity is misleading, because it shadows the inherited property and a reader may not notice which manager is in use. I'll pass `mContext.supportFragmentManager` straight into `show`.

I won't switch to the activity's own `supportFragmentManager`, even though the shadowing hints at that. `mContext` is what the code uses today, and the two are probably the same instance, but I'd rather not change which manager is used in a cleanup. The tags and the `isFromClick` early return stay as they are. A similar one-use local of `mList.size` in ShangchengTabFragment gets the same inlining. There is no new behaviour to test. A quick manual check that both dialogs still open is enough.